After a configuration change such as rotation, or when the general information screen is rebuilt, the coverage date dropdown shows duplicated entries. The dates are also formatted with the device's default locale. The list should hold each date once, and dates should always read as MM/dd/yyyy.

In onViewCreated, GeneralInformationFragment re-runs bindResult whenever the view model already holds a responseString. It does this even when the view comes back with a saved instance state. Inside the binding logic, lstCoverageDate only ever gets items added: first a blank entry, then one per date in DataStatic.lstEffectiveDate. Because of that, each rebind appends a second copy. So I'll guard the rebind so it runs only when savedInstanceState is null. I'll also clear lstCoverageDate before the blank entry is added, so any other rebind path still starts from an empty list.

I'm also giving the output formatter Locale.ENGLISH, matching formatFullEffDate. On some device locales the digits of MM/dd/yyyy would otherwise not be Latin. One thing needs checking: whether anything restores the bound views after a recreation now that bindResult is skipped then. A test should rotate the screen and confirm the coverage list holds one blank entry plus exactly one entry per effective date, in English numerals.